The view-binding classes for the ad shimmer layouts, such as the inline banner shimmer binding, look up their child views through a helper from the Koin dependency-injection package (ModuleKt.findChildViewById). Binding a layout should not depend on a DI library. It should rely only on the standard view-binding support that the class already implements. This matters because the Koin coupling makes these classes fragile when Koin changes or is removed. The wanted outcome is that every shimmer binding resolves its views through AndroidX view-binding, with unchanged behaviour.

Right now the bind path of InlineBannerShimmerBinding calls ModuleKt.findChildViewById(id, rootView) for each placeholder id. It does this for ad_app_icon_shimmer, ad_body_shimmer, ad_call_to_action_shimmer, ad_headline_shimmer and inline_banner_media_view, and breaks out to missingId whenever the result is null. It is unclear why a lookup like this would live in a Koin module class. A view lookup is not a DI concern, and the class already implements androidx.viewbinding.ViewBinding. The natural replacement is ViewBindings.findChildViewById from that same artifact. Its argument order is reversed: the root view comes first, then the id.

I could have kept a small local helper, or called rootView.findViewById directly. Using the library helper keeps these classes in line with the other view-binding classes, which probably use the same call. It also removes the Koin import completely. Everything else stays as it is. The id variable is still assigned before each lookup, so the missing-id path still reports the right id. The null checks are unchanged. The casts are unchanged too: the headline and body views are cast to TextView and would throw ClassCastException on a wrong type, while the other three accept any View. I need to watch the argument order closely, because both parameters could be mixed up without a compile error if an overload ever allowed it.

The same swap applies to BannerShimmerBinding, MediumNativeAdShimmerBinding and LargeNativeAdShimmerOnboardBinding. The last one names its variable viewId. Other binding classes in the module still need checking. A test should inflate each shimmer layout and bind it, assert that every field is non-null, and check that a layout missing one of the ids fails with that id's name in the error.